When more than one main screen (or status screen) is alive at once, the lifecycle tracker can report the wrong one as the latest. Which instance counts as "last" depends on how the activities' hash codes happen to compare, not on when each was created. As a result, getMainActivityState can return the state of an older, resumed screen instead of the one just created. The latest screen should always be the one created most recently, whatever its hash code, so that the reported state reliably matches the screen the user just opened.

The tracker keeps two static maps, one for main activities and one for status activities, keyed by activity hash code and holding a lifecycle state (CREATED, STOPPED, RESUMED, or removal on DESTROYED). Both are TreeMaps, and getLastEntry uses lastEntry() to find the "latest" activity. A TreeMap sorts by key, so lastEntry() returns the activity with the highest hash code. Hash codes are effectively arbitrary identity values. They carry no creation order, so when two instances coexist the "last" one is whichever happens to have the larger number. The comment saying states are stored per activity hash code never promised ordering, but the callers that ask for the last key clearly mean the newest.

I want insertion order instead, so I am switching both maps to LinkedHashMap. Its iteration order follows first insertion. Re-putting an existing key to update its state does not move it, which is what I need: a screen going from CREATED to RESUMED stays in its creation slot. Removing on DESTROYED drops it, and the remaining order is kept. An access-ordered LinkedHashMap would be wrong here, because reads like getStateFor would reorder entries. A separate creation counter would work too, but it adds state for no benefit.

LinkedHashMap is not a NavigableMap, so the field types, the local in getLastEntry, and the locals in setActivityState and the cleanup loop all become plain Map. I also lose lastEntry(). Iterating entrySet and keeping the final entry is linear, but these maps only hold a handful of live activities, so that is fine. It also returns null for an empty map, as before. One edge case is a hash code being reused by a later instance after the earlier one was destroyed. Since destruction removes the key, the new put inserts it at the end again, which is correct. If a stale entry were somehow left behind, the reused key would keep its old position. The cleanup loop that removes other hashes on creation probably keeps that from happening, but it still needs a look. The maps are static and not synchronized, which is unchanged. I am assuming lifecycle callbacks arrive on the main thread.

The test should build two MainActivity controllers and fully set up the one with the higher hash code first. It then only creates the lower-hash one. getMainActivityState must report CREATED, and getStateFor(1, older hash) must still report RESUMED. Under the old ordering this arrangement would have reported the older screen. Afterwards the test should destroy both so the static maps do not leak into other tests.